The dependency wiring in AppComponent is hard to read and maintain. Its fields carry names that don't match what they hold: a field called networkModule holds the preference-file name, viewModelModule holds the scheduler provider, presenterProvider provides the ViewModelFactory, and httpClient, useCaseProvider and the others have similar mismatches. The AppModule methods behind two of them are misnamed in the same way. Fully qualified class names are also scattered through the code. I want every field and module method named after what it actually supplies, so the graph can be followed and changed safely. Runtime behaviour must not change.

AppComponent builds the whole object graph in initialize and hands the resulting ViewModelFactory to every activity and fragment injector. The wiring is correct, but most field names describe something other than what the field holds. networkModule is a ProvideNetworkFactory that yields the String "thetvplayer_prefs", which is a preference name, not anything network-related. viewModelModule yields a SchedulerProvider. appModule yields the database name. remoteDataSource is a CacheGateway provider, preferencesProvider is a Gson provider, and httpClient is an ApiClient provider. dataProvider and dataModule hold the IntroViewModelState and its impl factory. repositoryProvider, useCaseProvider and presenterProvider hold AppDataManager, DataManager and ViewModelFactory. Anyone reading AppDataManagerFactory.create(httpClient, contextProvider, remoteDataSource, preferencesProvider, dataProvider) has to trace each field back to learn what it is.

The cause is naming, not logic, so I will rename without reordering anything. Each renamed field gets the name of what it provides plus "Provider", for example gsonProvider, apiClientProvider, cacheGatewayProvider, dataManagerProvider and viewModelFactoryProvider. The two module-style fields become preferenceNameProvider and schedulerProviderProvider. The double "Provider" is awkward, but it follows the rule consistently. The same confusion exists at the source in AppModule: provideNetwork returns the preference name, and provideViewModelHelper returns a SchedulerProvider. I will rename those to providePreferenceName and provideSchedulerProvider and update the get() bodies of ProvideNetworkFactory and ProvideViewModelHelperFactory to call them.

I considered renaming the factory classes too, since ProvideNetworkFactory now clearly provides a preference name. I am holding back because those names are referenced elsewhere and the rename would spread. Renaming fields and module methods fixes the readability problem where it hurts most, while the class names keep working. A later pass can align them. ProvidePreferencesFactory also feeds the Gson provider, and that name is probably worth revisiting on the same pass.

I will also add imports for Gson, DispatchingAndroidInjector_Factory and Collections. That removes the fully qualified com.google.gson.Gson, dagger.android.DispatchingAndroidInjector_Factory and java.util.Collections references in the field declaration and in both injector methods. I need to check that no other Gson or Collections class is already imported, so the short names are unambiguous.

What else has to change: every injection method in the nested subcomponents reads the outer presenterProvider field, covering HomeSubcomponentImpl, IntroSubcomponentImpl, the series, movies, VOD, live, YouTube and settings subcomponents, and the three settings fragment subcomponents. Each of those must switch to viewModelFactoryProvider, or the build breaks. I also need to search the project for any other caller of provideNetwork or provideViewModelHelper before renaming them, since only the two factories are the known callers. The order of assignments in initialize stays the same. databaseNameProvider is assigned before databaseProvider, and introViewModelStateImplProvider before introViewModelStateProvider. The DoubleCheck wrapping is untouched, so scoping is unchanged.

For testing, the build compiling is the main guard. A small test should still pin down that the component supplies the same values as before. It should check that the preference name from ProvideNetworkFactory.get() is still "thetvplayer_prefs". It should check that ProvideViewModelHelperFactory.get() returns a non-null SchedulerProvider. It should check that injecting two different activities gives them the same ViewModelFactory instance, which confirms that DoubleCheck scoping survives the rename.